Sound requests play their clip, but stop requests, volume down and the sound-off command (-55) never reach it, so music keeps playing at full volume. Those controls must act on whatever clip is playing so players can silence or lower the game's sound.

Today playMusic checks that the sound setting (sound.count) is on and looks up the clip for the track. It links the clip under the sound entity with linkChild, which puts it in slot 1, where ActionUtil.clear closes it. Then it starts the Player in the clip's slot 2, or calls startMusic. stopPlayers, volume changes and releaseResources probably look for players through the channel entity in the sound's slot 0. The clip is never bound to that channel, so they find nothing. The fix is to call Commands.setOwner(clip, sound.slots[0]) after linkChild, before playback starts, so the channel owns the playing clip.

releaseResources in BotStrategy currently unbinds with ActionUtil.setParent(null, …). It should use Commands.setOwner(null, …) to match. BotStrategy's type-83 reader also has to register the clip in the audio list under the sound's id. A test should load a gamelib sound with a WAV clip on a stub mixer and play it. It should then check that stop, volume down and -55 each reach the running clip.